Tests tap views in two ways today. One taps without letting the screen finish drawing or the main looper run, so the result can depend on timing. The other skips the visibility check. The failure message also breaks when a tapped view has no id. I want one shared tap that lets the screen settle, still refuses hidden or zero-size views, and always gives a readable message.

AppTestBase.click checks that a view is shown and laid out with a non-zero width and height, then calls performClick. It never runs the main looper first. A view just inflated or changed by posted work may not be measured yet, and click then fails even though a user would see it. MineTestBase.tap does the opposite: it clicks, then idles the looper, because ButterKnife re-enables clicks through a post, and it skips the visibility check. So the mine tests probably use tap only to get that idle.

I am folding both into click: idle the main looper, then check, then click. Because the idle runs at the start of every call, a posted re-enable from one tap runs before the next tap, so tap can go away. Its callers in the mine tests need to move to click, and the looper and shadow imports there become unused. The error message calls getResourceEntryName, which throws for a view with no id. It now prints the view itself when the id is NO_ID. A test should check that a hidden or zero-size view still fails, and that a view with no id fails with a readable message.